The filler and demo classes call a shared helper class through one-letter names: `e.p`, `e.z` and `e.d`. Nobody reading the call sites can tell what these do without opening the helper. The helpers should have descriptive names that say what they do, so the code reads on its own and is easier to maintain. Behaviour must not change.

In this activity, `throwFailure` and `printCalculatedDate` call three helpers from `androidx.fragment.app`. `e.p` takes five strings and returns an `ArrayList`. `e.z` appends four more strings to an existing list. `e.d` takes an int bound and returns an int used as a divisor. The names give no hint of any of this, so a reader has to infer it from how each result is used. I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'm not adding comments beside the old names, because comments would need repeating at every call site and could drift. I'm also keeping the package, because moving it would touch every import for no gain.

Because the class name changes, every file that imports `androidx.fragment.app.e` must switch to the new name in the same step. That includes FillerTasks2, DemoTasks3, RandomListDemo2 and probably others, or the build breaks. I'll search the project for any leftover `e.` references. Arguments and call order stay the same, so the output should not change. The divisor code still divides by the helper's result, so whether `randomInt` can return zero, and whether its bound is exclusive, still needs a look in its body. The rename must not alter either. A test should check that `newArrayList` keeps insertion order, that `addAll` appends, and that `randomInt` stays within its bound.